The data-binding classes compare variable and field ids against bare integer literals such as 67 for skin and 15 for the skin's entry text color. Those numbers depend on how the ids happen to be assigned. If that assignment shifts when a bindable property is added or renamed, the bindings quietly stop reacting. The id checks should instead follow the project's generated binding ids, so they stay correct as properties change.

Today FragmentTracklistBinding's setVariable accepts a ColorViewModel only when variableId equals 67. setSkin calls notifyPropertyChanged(67). onChangeSkin switches on 0 to set dirty bit 0x1 and on 15 to set 0x2. Other bindings use the same pattern: model 47, user 77, entry 12, tag 70, title 73, subTitle 69, entryBackground 13. Nothing ties these numbers to the actual ids, so a regenerated id table would break the mapping with no compile error. I will import the project's BR class and refer to BR.skin, BR._all and BR.entryTextColor by name.

onChangeSkin uses a switch, and that needs the case labels to be compile-time constants. BR fields are normally static finals, so this should compile, but I want to confirm it here. The dirty-flag bits stay as they are; only the ids change. I'll make the same change in every binding class that hard-codes ids so none is left out of step. A test should set the skin through setVariable with BR.skin and check that it returns true. It should also fire a property change for BR.entryTextColor and check that the 0x2 bit is set, and pass an unknown id and get false back.